The ISequentialStream vtable class, like OleContainer, hand-rolls class-object caching. It keeps a public static field that is filled lazily through a string lookup, plus a public helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the public API, hides a plain type reference behind a string, and is fragile. The wanted outcome is ordinary, direct class references with the same vtable behaviour.

Today the ISequentialStreamVTBL constructor builds the "read" and "write" callbacks. Each one takes an out-only pointer whose target class comes from a ternary: if ulongIntClass is null, it calls classForName("com.jniwrapper.ULongInt"), stores the result and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this just re-implements what a ULongInt.class literal already gives. The class is imported and is already instantiated one line above with new ULongInt(), so it cannot be missing at runtime. I'll use ULongInt.class directly and drop both the field and the helper. The callback order, read before write, and the parameter lists stay as they are.

Both ulongIntClass and classForName are public, so I still need to search for callers outside this file before deleting them. OleContainer has the same pattern. Its logger initializer depends on containerClass having no initializer, which is an ordering subtlety, so I'll switch it to OleContainer.class and remove loadClass and containerClass too. A test should build the vtable and check that both callbacks' third parameter is an OutOnly pointer typed to ULongInt. It should also check that OleContainer's logger is obtained for the OleContainer class.